When a link preview fetch for a customer ad post fails early, for example on a null URL or a connection error, the observer gets back the previous preview object. That object still carries the title, image and description of an earlier link, now flagged unavailable. Overlapping fetches also write into one shared object, so a result paired with one post's id can hold another post's fields, and an object already handed to an observer can change afterwards. Each request should produce its own independent result that only ever describes the URL it asked for.

Right now the closure's invoke works entirely through viewModel.mLinkPreview. It connects with Jsoup, selects the meta tags, and only then replaces the shared field with a fresh OpenGraphResult. After that it writes image, description, url, title, siteName and type onto viewModel.mLinkPreview, sets resultAvailable, and posts Pair(modelId, viewModel.mLinkPreview) to mLinkPreviewLive. The catch block does the same thing: it flips resultAvailable to false on whatever viewModel.mLinkPreview currently is and posts it. The existing comment already admits the weak spot, since the catch may still see the old object when the failure comes before the reset.

That gives two problems. On an early failure, which covers the null URL from url.get()!!, a timeout, an HTTP error or a parse error, the posted failure result is the previous preview with all its old fields. The closure also mutates an object that an earlier observer already received, so that observer's "available" preview turns unavailable behind its back. The second problem comes from the field being shared. Two invocations in flight for different posts can interleave. One resets the field while the other is still assigning tags, and both may post the same instance under different modelIds. Matching a result to its post by id means little if the payload belongs to someone else.

My plan is to create one OpenGraphResult as a local at the very top of invoke, before the try. All field writes, the resultAvailable flag and both postValue calls, success and catch, will use that local. I still need to keep viewModel.mLinkPreview updated for any code that reads it, so at the point where the reset happens today I'll point the shared field at the local instead. I considered moving the reset to the top of the function. That fixes the stale failure result, but concurrent calls would still share one mutable object. Locking around the fetch would serialize network calls for no gain. A per-call object is the smallest change that makes each posted result independent. One consequence is that on an early failure the shared field is not reassigned and keeps pointing at the previous result. Whether anything reads it in that state still needs a look.

The same pattern shows up in the business ads, dashboard Gupshup and business category detail closures, so I'll apply it to all of them. The Gupshup one uses mLinkPreviewList and posts on two live data paths depending on isCreatePreview. In the category detail closure, the body runs inside with(viewModel), so a local named mLinkPreview shadows the member. The assignment there has to say viewModel.mLinkPreview explicitly, or it tries to reassign the local val, which does not compile. I'll rewrite the comment in the business ads catch block to describe this fetch's own fresh result, and remove the note about the old object in this file.

For tests, I want a failure before parsing, such as a null URL or an unreachable host, after a successful load. The posted result should have resultAvailable false and carry none of the earlier fields. The object posted by the earlier success should stay untouched and still report available. Two loads should post distinct instances, each paired with its own modelId. A page with no matching tags should post an unavailable result, and a page whose tags match but hold no known og property should still post resultAvailable true.